When no one is signed in, the gold-beans entry in the user centre tab has no balance to show. It should still be labelled "我的金豆" so a guest can tell where it leads. The screen tests should pin this down so it cannot quietly regress.

The screen tests in this class already check labels on several screens, but nothing covers the user centre as a guest sees it. The gold-beans head view, whose id is fg_usre_center_my_gold_bean_head_view (the odd spelling is unclear, but that is what the layout uses), probably gets its text from a balance when a user is signed in. For a guest there is no balance, so the view could end up blank or show a stray value. I still need to check how the fragment or layout fills that view when no user is present. If it does not already fall back to "我的金豆", that has to change too.

I want the test to reach the tab the way a user does. It will start MainActivity through MainScreensTest.start. It will then find the tab whose tag is UserCenterFragment's simple name through the ShadowTabHost and click its indicator view, rather than attaching the fragment directly. Because the fragment loads after the click, the test waits with MainScreensTest.waitFor until the view exists, and only then checks its text. The test asserts the exact string "我的金豆" and covers only the guest case. How a signed-in user's balance is shown is outside this test.